The start of the video download-and-share flow handles a missing video and an empty video URL in two separate, identical branches that show the same error toast and dismiss. All three failure cases should share one error path, so the behaviour stays identical and is easier to maintain.

Right now startDownloadVideoAndShare turns a null mMaterialInfo into a null video. It then has one branch for a null video and a second branch for an empty videoUrl. Both branches show the param_exception error toast, call dismissAllowingStateLoss and return. The duplication adds nothing, and the two copies could drift apart if someone later edits only one.

I'll let the null pass on into videoUrl with the same ternary style already used for mMaterialInfo. The single StringUtils.isEmpty check then covers a missing material, a missing video and an empty URL. I could join two conditions with ||, but that would still check the video object separately. Carrying the null forward keeps one guard and matches the existing comment. This depends on StringUtils.isEmpty treating null as empty, and I still need to check that. A test should confirm that a null material, a null video and an empty URL each show the toast and dismiss without starting a download.